The Appodeal native-ad setup helper is misspelled as setNaitivAD in several activities, and one local holding the native ad container is named nateiv. These typos make the code harder to read and search, since a search for "native" misses them. Rename them to correctly spelled, conventionally cased names across the activities. Ad loading and display behavior must not change.

In the main activity, the "max" branch looks up R.id.nativestart into a local named nateiv and passes it to Guide_ApplovinAds.loadNativeAd. The "appo" branch calls the private helper setNaitivAD, which caches natives and registers NativeCallbacks. The same misspelled private helper also exists in Guide_ContentActivity and Guide_List_Tips, and comments there refer to it by name. I'm renaming the helper to setNativeAd and the local to nativeContainer. Because each helper is private to its activity, the rename is local to each class. I still need to grep for any remaining references, including comments and any reflective or string-based use, though there are probably none. While in Guide_List_Tips, I'll also rename the opaque local dd to modelItem.

This is a pure rename. Call order has to stay exactly as it is: setAutoCache off, initialize, register callbacks through the helper, then the explicit cache call. Any existing quirks stay too, such as repeated loads adding views without removing earlier ones. There's no logic to unit test here, so the check is a successful compile plus a quick run of each ad type to confirm banners still appear in their banner containers and natives in their native containers.